Two methods in NewMediaService, fetchStartUp and updateCustomerStatus, each declare a local `final String TAG = this.TAG;` that only shadows the class field of the same name. It adds clutter and may confuse readers or trigger lint warnings. Please remove the redundant shadowing while keeping logging behaviour the same.

In both fetchStartUp and updateCustomerStatus, the first line copies the instance field TAG into a final local of the same name. That copy was probably there so anonymous request callbacks could capture it, but inner classes can already read an instance field through the enclosing instance, and TAG is likely constant anyway. So the local only shadows the field. Dropping the line leaves every later use of TAG resolving to the field with the same value. The `final String URL` local stays as it is, since it is computed per call and really is needed.

I should check that TAG really is a field of NewMediaService, or of a superclass, and is accessible from the callbacks. If it is non-static, access still works through the outer instance. Nothing else needs to change. No test pins this down beyond the code compiling and log output keeping the same tag.